The SDK keeps its shared state (launcher manager, application context, handler, screenshot control) in several separate static holders. Code reads whichever one it likes, so they can disagree or go unset. All of it should come from one SDK instance, so that every caller sees the same state.

Right now this initializer reads `ChatConfig.launcherManager` twice. The first read installs a new `LauncherConfig(3)` and re-adds the launcher on the current activity. The second read hands a manager to `SalesIQApplicationManager$1` for the process lifecycle observer. Elsewhere, other code reads the context or handler from `ChatConfig.SdkHolder`, `ChatConfig.Runtime` or `ChatConfig.context`, and screenshot control from `ChatConfig.sdk`. Nothing guarantees these point at the same object. I want a single instance field on `ChatConfig` that every caller uses, typed so it still works as a `ChatLauncherManager`.

I keep both reads at their current points rather than merging them into one local. That way the observer still gets whatever instance is current at registration. The launcher-config and re-add logic itself stays unchanged; only where the manager comes from changes. Every other reader of the old holders has to switch too.

A test should check that the manager carrying the new launcher config is the same object the lifecycle observer receives. It should also check that this object supplies the context used for broadcasts elsewhere.